The play-time clock class is named HeartbeatTimer2. That name says nothing about its job, which is counting a player's remaining play time down each second. The class needs a name that says what it does, and every user of the class must follow the new name.

In this lifecycle base class, onActivityStarted resumes the singleton clock when pausedByBackground was set. The stop-side callback pauses the clock and sets the flag when AppUtil.isAppInBackground reports the app went to the background. The clock is a singleton whose documentation describes counting play time down every second and asking for a heartbeat every interval seconds. HeartbeatTimer2 hides the counting role and carries a number with no clear meaning. Play-time counting is its main job, so I am renaming the class to PlayTimeCounter. I am not adding a wrapper or alias, because keeping the old name would leave the confusion in place.

The rename is purely mechanical. The class, its TAG, Holder and getInstance change, and so do every call site: AntiManager and its listener type, AntiPopupDialog, AntiCheckPresenter and its comment, BeforeStartTimer's use of mainHandler, and AntiManagerTest. Here only the two setPause calls change. Behaviour should stay identical, so the existing tests should pass once AntiManagerTest follows the new name.